Several screens touch views and helpers through names that describe the wrong thing. The video player's overlay view sits in a field named like an event listener. The person-detail binding calls the original-name label "title", the header row "content", the info row "filmographyButton" and the root frame "browse". The promo-bonus spinner is a generic "progressBar", and the error-status check is called "fatal". These names make the callback code hard to read and easy to wire up wrongly. The code that drives these screens should use the renamed fields and helper so that it reads correctly. Behaviour must stay exactly the same.

CallbackDispatcher2 is one large switch of callbacks. Case 11 casts its argument to an SsaiOverlay and hands it to the player's OverlayView, which it reads from videoPlayer.playerEventListener. The person-detail branch fills a series of views. It puts the original name into binding.title and the name into binding.nameText. It shows, fills or hides binding.storyView, and gives it 1000 max lines when the story should expand. It makes binding.content visible, attaches a ClickListener3 to the LinearLayout binding.filmographyButton, sets the item adapter on binding.filmographyGrid, and puts focus-search and child-focus listeners on the BrowseFrameLayout binding.browse. The promo-bonus branch toggles binding.progressBar for each load state. The promotions error branch checks ApiErrorUtils.isFatalStatus before closing the activity.

Each of these names hides what the view or field actually is. A field typed OverlayView and named playerEventListener reads as if a listener were being null-checked. "title" holding the original name sits right beside "nameText" holding the name, which invites swapping them. A LinearLayout called filmographyButton is really the info row. The frame called browse is the root of the layout. I am renaming these at their source: the person-detail and promo-bonus bindings, the VideoPlayer field, and the ApiErrorUtils helper. This dispatcher is one of the callers that has to follow, or it stops compiling.

I could leave the old names and add comments, or keep local aliases. Either way the misleading names would survive in every other caller. Renaming once at the declaration and updating each use keeps one vocabulary across the project. I keep the casts, the null checks on personDetailActivity.binding with their throwUninitializedPropertyAccessException, and every setter argument exactly as they are. This is only a renaming, so no visibility, listener or adapter should change.

The risk is mapping a view to the wrong new name. storyView appears in four places: shown, filled, given 1000 max lines, and hidden. All four must become story, or the code will fail to compile against the renamed binding. Both BrowseFrameLayout calls must move to root together. In the promo-bonus fragment only the spinner gets a new name, loading. Its binding.title and binding.browse keep their names there, even though the person-detail binding's browse becomes root. These are separate binding classes, so the shared words mean nothing across them. On the error path the comment above the check still says "fatal status". That wording probably deserves a look once the helper is called isFinalStatus.

Outside this file, the binding classes, VideoPlayer, ApiErrorUtils and every other reader of the old names need the same renames; a full build will find any I miss. The same naming cleanup also adds small holder types: a BaseViewHolder over RecyclerView.ViewHolder, a DrawerItemViewHolder carrying its ScreenSizeCalculator listener, and a SeasonViewHolder carrying an ActionDispatcher5. This file does not use those types directly.

Since behaviour must not move, the tests should pin down the outcomes. The person-detail screen should show the original name and the name in their own labels. The story should be visible and filled when present and gone otherwise, and expand to 1000 lines in the expanding case. The header row should be visible, the info row should be clickable, and the grid should get its adapter. The promo-bonus spinner should be visible while loading and gone on success and on error, and the error message should go into the title. A final status on promotions should still close the activity without a dialog, and an SSAI overlay should still reach the player's overlay view.